The offince module's route group has no entry for "/offinceModule/fuelPaymentInputAmount". Anyone who navigates to that path, for example to enter an amount during fuel payment, gets a missing-route failure instead of the amount-entry screen. The group currently only carries a placeholder comment saying this route is pending. Please register the route so that navigating to "/offinceModule/fuelPaymentInputAmount" opens the fuel payment input-amount activity, the same way the other fuel payment routes in this group work.

Right now ARouter$$Group$$offinceModule puts route metadata into the atlas for the other fuel payment screens, such as fuelPaymentInfo and fuelPaymentQrCode. Where the fuelPaymentInputAmount route belongs, there is only a comment saying that FuelPaymentInputAmountActivity "waits in pending/". No RouteMeta is registered for that path, so any lookup of it fails. The activity appears to be available now, probably through another file in the same change, so the placeholder can become a real entry.

I will import FuelPaymentInputAmountActivity alongside the other activity imports. Then I will replace the comment with an atlas.put call built the same way as its neighbours: RouteType.ACTIVITY, the lowercase path "/offincemodule/fuelpaymentinputamount", group "offincemodule", null params, -1 priority and Integer.MIN_VALUE extras. I am not adding parameter injection or a custom priority. None of the nearby entries use them, and keeping the same form keeps the group consistent. Unlike the fuelPaymentInfo and fuelPaymentQrCodeDetail keys, this key matches the class name, so it needs no explanatory comment.

Other things still need checking. The activity class must actually exist in that package and compile. It probably needs an @Route annotation with the same path and an entry in the manifest, and I should confirm both before relying on this registration. I also need to make sure the root or provider index still maps the offinceModule group to this class. A test should load the offinceModule group, check that the "/offinceModule/fuelPaymentInputAmount" key resolves to FuelPaymentInputAmountActivity with type ACTIVITY, and check that the neighbouring routes are unchanged.